EngineOptions keeps the resolution policy that callers pass in and exposes it through a getter, and its class comment lists it among what the engine is set up with. The aim is for EngineOptions to stop storing or handing out that policy, with a comment that matches.

Right now the EngineOptions constructor takes fullscreen, screenOrientation, resolutionPolicy and camera. It stores each in a final field, and getResolutionPolicy returns the policy. The class comment names resolution policy next to orientation and camera. My plan is to drop the field, the assignment and the getter, and to reword the comment so it lists only full screen, orientation, camera, and the sound and music flags.

I'm leaving the constructor signature alone, so it still accepts a ResolutionPolicy and ignores it. Existing callers then compile without edits and I can trim the parameter in a later pass. It does mean the argument is silently discarded, which could confuse someone reading a call site. Anything that calls getResolutionPolicy stops compiling, so I need to search the project for those callers and rewrite them, probably in the engine or view setup code. A test should build EngineOptions and check that fullscreen, screen orientation and camera still come back unchanged.